Undo on the barcode editing screen restores the wrong values. When the font-size stepper is at its limit, or the size was last set through the typed-value dialog, undoing a font-size step goes back to a size that was never applied. Undo for the text content (fixed, Excel and serial-number modes, and prefix, suffix and text edits) is also unreliable: later edits use outdated "previous" values. Each undo should return exactly to the state before the last change, so users can trust it while adjusting a label.

In the font-size stepper callback, `num` is clamped (for example, anything at or above 100 becomes 100), and then `oldtextsize` is computed from the direction. It is `num - 1` when `action == 1` and `num + 1` otherwise. That assumes the size always moved by exactly one. At a clamped edge the size does not move, so a press at 100 records 99 as the old size, and undo jumps to 99. The dialog also allows sizes from 10 to 500, so a step made after a typed value can have a previous size that has nothing to do with `num ± 1`. The field `textsize` already holds the last applied size. So the honest previous value is `textsize` itself, read before it is overwritten with `num`. When the value is clamped, old and new sizes are equal, and undo is a harmless no-op rather than a wrong jump. I still need to confirm that the typed-value dialog path also updates `textsize`, or the fix only holds for stepper-to-stepper changes.

For text, every place that runs `BcChangeTextCommand` then calls `mOldTextList.addAll(mTextList)`. That appends instead of replacing. The list keeps growing, and index 0, 1 and 2 still hold the very first snapshot. The prefix and suffix failure branches read `mOldTextList.get(0)` and `get(2)`, so they restore stale text. Worse, the command was handed the `mOldTextList` reference, and appending to it afterwards changes the list that command holds. Clearing and refilling it in place would fix the indices but would still change the object the command keeps. Assigning a fresh `new ArrayList<>(mTextList)` leaves the command with an unchanged snapshot and gives the next edit a correct baseline.

The same replacement belongs at all six call sites: `onFixedContent`, `onExcel`, `onSerialNumber`, the prefix and suffix dialogs, and the main text dialog. Missing one would bring the problem back for that path. `mTextList` is also passed by reference. Whether `BcChangeTextCommand` copies it is worth a look, since later in-place `set` calls could change what an earlier command redoes.

Tests should cover four cases. Stepping up at 100 and undoing stays at 100. Stepping down at the lower limit behaves the same way. After a typed size of 300, a step and then an undo returns to 300. For text, after two successive edits, undoing the second restores the first edit's text, `mOldTextList` keeps its size and does not grow, and a failed prefix or suffix edit restores the most recent value rather than the original one.